The ad integration is split across several ad packages, and each has its own names for the same operations. In MainActivity the ad preload imports its manager from one package and checks readiness with a method other screens do not use. Every screen should use one ad API so ads keep loading consistently.

Today MainActivity imports AdViewManager from com.ads.core. In onResume, for users who are not ad-free, it preloads "book_I_Read" only when isLoaded reports it is not yet loaded, and it requests "book_I_exitapp" every time. The neighbouring screens are moving to the single com.ads.sdk AdViewManager. ReadActivity and ExitActivity are moving to check readiness with isReady and display with show, so the readiness call here has to follow. Otherwise this file is the odd one out and probably will not compile once the old package is gone.

The fix is small: switch the import and replace isLoaded with isReady. The load calls keep their names, and the ad-free guard and the once-only preload of "book_I_Read" stay as they are. I still need to check that isReady in the unified manager means the same as the old isLoaded, so the preload does not repeat or get skipped. A test should confirm that ad-free users trigger no loads, and that "book_I_Read" loads only when it is not ready while "book_I_exitapp" loads on every resume.